The face-authentication camera screen no longer builds against the updated shared camera and capture fragments it is based on. The members it uses for the detection preview, the session flag, the crop state and result, the capture button views, the back icon, the delayed-action handler and the face-detector prompt have all been renamed or reshaped. The capture hook it overrides has also moved. The screen should work exactly as before: it clears stale crop data and freezes the preview on each capture, hides the capture button while face matching is pending, and retries or prompts the user after a camera failure.

Right now FaceAuthFragment calls cameraCroppingViewModel.detectionController to restart the preview in external-capture mode. It passes gallazaMainViewModel.isGallazaSessionActive() into both FaceDetectionHandler constructions. It overrides startCamera to null out cropState and cropResult and then add the preview overlay. It hides takePhotoFab and takePhotoFabIcon, sets the drawable on backImage, and schedules retries through handler. When the camera is unavailable, it calls faceDetector.show with a trailing lambda that runs onStartRequested. All of these refer to the older shape of the base classes and view models. The sibling capture fragment is already moving to IxsaVanFragmentV2 and to encodedFrameState, croppingResultFlow and captureResult, so this fragment has to follow the same vocabulary.

Most of the work is mechanical renaming. The preview restart goes through cameraController. The detection-active flag is now read from faceAuthenticationInfoStore.isDetectionActive instead of a view-model method. The crop fields become encodedFrameState and croppingResultFlow. The views become takePhotoFabV2, takePhotoFabIconV2 and backImageDefault. The delayed posts go through photoHandler. I'm keeping the 300ms delays and the branching on isCameraAvailable as they are.

The less mechanical part is the hook. The state reset and addPreviewOverlay used to live in a startCamera override. The natural place now is captureFace, which FaceCaptureFragment is making open. That fits the intent: the comment speaks of a "new session", and the overlay is meant to freeze the preview behind the loading dialog at capture time. Overriding captureFace and calling super first keeps the base behaviour, which already clears croppingResultFlow before capturing. My reset then runs after it. That is only harmless if the capture completes asynchronously. If a result could be published synchronously inside super.captureFace(), my clear would wipe it, so I need to check how the base delivers results. I also need to check whether restartCamera, used on the first failure path, still goes through captureFace. Otherwise a restart would skip the reset and the overlay that startCamera used to guarantee.

For the face-detector prompt, the new API probably no longer takes a completion lambda. I'll configure it with apply, set a dismiss listener that calls onStartRequested, and then call show(). The catch is that any dismissal, including a back press, now restarts the flow. Setting the listener on every failure also replaces whatever was set before, which is fine because there is only one listener.

A test should check four things. First, a capture leaves encodedFrameState and croppingResultFlow null and adds the overlay. Second, in external-capture mode cameraController.startPreview is invoked before capture. Third, the FaceDetectionHandler receives the store's isDetectionActive value in both branches. Fourth, the V2 capture button and icon become invisible when face matching is enabled but not done. For the error path, a test should confirm that with the camera available onRetryRequested is posted on photoHandler after 300ms, and that with it unavailable the event is logged and dismissing the face detector calls onStartRequested.